A blog article has nowhere to be rendered today. The screen needs to show the article's title, date and body, then the author's link and the article's link. Any of these that are missing or empty should simply be skipped, so readers never see blank lines.

Right now TextDelegate only builds shortcuts: it resolves a label from a string resource and puts it into a ShortcutInfoCompat. Nothing composes a blog detail. I'll add a composable-style static method that takes a BlogDetail, the two URLs, a Composer and the changed flags. It wraps its output in a startGroup/endGroup pair and writes each field as a plain TextComposable.Text call, in a fixed order: title, date, body, author URL, blog link. A null or empty string gets no Text call at all. The newBlog parameter goes unused for now; I'm keeping it so the signature matches whatever callers probably expect.

I'm looping over an array rather than writing five separate calls. That keeps the null and empty check in a single place, and it matches the Text-based style of itemList. The links render as plain text, not clickable items. A test should check three things: that only the non-empty fields produce Text calls, that they come out in the order above, and that startGroup and endGroup stay balanced even when every field is empty.